The enrollment-response handling in MessageHandler still depends on a parser under the older name JsonResultParser in app.response. The project now uses JsonResponseParser for that parser, so this handler has to follow the new name, or the enrollment request check will fail to build.

In checkEnrollmentRequest's default branch, MessageHandler logs the raw response, builds a JsonResultParser, makes an empty Record for the result, and then parses inside a try block that first checks whether response is null. The parser class is probably being renamed to JsonResponseParser in the same package. Keeping the old reference would leave this file either broken or stuck on a name the rest of the code no longer uses. The fix is to change the import and the local variable's type and constructor to the new name. Nothing else about how the parsing is used should change.

I'm not adding an alias or keeping a deprecated wrapper under the old name. That would just leave two names for one parser. Other callers of the old name still need a project-wide search. A test should confirm that checkEnrollmentRequest still fills the Record the same way for a valid response and still handles a null response correctly.